SQL failures in the result cursor get written into the application's settings store under the cursor's class name. They are not reported as errors. Logging and settings are mixed up throughout: the service locator hands out one "settings" sink that code uses for both. Diagnostics, such as a failed row read or a failed close, should be reported as error-level log entries tagged with the class name. They should not overwrite key/value settings. The cursor should keep rethrowing the failure unchecked, as it does now.

Right now ResultCursor takes its KeyValueSink from ServiceLocator.getSettings() in the constructor. In next, getLong, getString and close it catches SQLException and calls logger.setKey(logTag, e.getMessage()), then wraps the exception in a RuntimeException. So each SQL failure quietly stores the message as a setting keyed by the class name. Each new failure overwrites the one before, and nothing marks it as an error. The class Javadoc even describes it as "recorded in the settings sink".

The root problem is in ServiceLocator. It names the shared sink "settings", and callers pick setKey, setLabel or setValue more or less at random to emit diagnostics. ExerciseSession uses setLabel for progress messages and WordSelector uses setValue for trace output. I'm renaming the locator accessor to getLogger and giving the sink level-named methods: error, info and debug. The cursor's four catch blocks then call logger.error with the same tag and message, and the Javadoc says the failure is logged as an error. Rethrowing stays as it is, so callers see no behavioural difference apart from where the message goes. A smaller fix would be to leave getSettings alone and only change the method called here, but every other caller would still go through a "settings" name for logging.

Every other caller has to move to the new names in the same change. That covers AppLauncher, LookAndFeelLauncher, SwingPreferences, ExerciseSession, WordSelector, and the classes that call the accessor only for its side effect (Session, DictionaryDao, UiResources, ScoreCalculator). Any implementations of KeyValueSink probably need new method names, and that still needs a look. A test should force a SQLException from a mocked ResultSet. It should assert that error is called with the class-name tag and the exception message, and that a RuntimeException wrapping the original is thrown.